The ListenViewModel, along with the other view models, is built on androidx.lifecycle types named `r0_2` and `b0_2`, and these names are unclear. The view models should use the standard `ViewModel` and `MutableLiveData` classes so that the lifecycle behaviour can be read and checked against the androidx API.

ListenViewModel extends `r0_2` and holds its state in a `b0_2` field called liveData. Both are imported from androidx.lifecycle, but their names are unclear. The sibling view models show that `b0_2` is constructed directly and used as a LiveData holder. Some of them also override a `b()` hook on `r0_2` to unregister listeners when the view model is destroyed. That makes the two the standard `ViewModel` and `MutableLiveData`. I rename the superclass and the field type in ListenViewModel to those. Its behaviour stays the same: the helper field of type `DeviceSettingsModel2` keeps its chip-type selection.

This has to move across every view model together. Where a class overrides `b()`, the override becomes `protected final void onCleared()` so it still runs on destruction. The scan view model's removal from `BleScanner` also has to follow that field's new name, `listeners`. Any remaining `b0_2`/`r0_2` references probably still need a look. A compile check plus a test that clearing the scan view model removes its listener would confirm the cleanup still runs.